The camera setup code configures ML Kit face detection and CameraX with bare integers: performance mode, classification mode, capture mode, backpressure strategy and lens facing are all raw numbers. Nobody reading it can tell without a lookup which camera is used, whether classification is on, or which frames are dropped, and a wrong number would not stand out in review. The settings should read as the library's own named options in both the camera manager and the live face analyzer, with camera and detection behaviour left exactly as it is.

Today the constructor builds a FaceDetectorOptions with setPerformanceMode(1) and setClassificationMode(1), plus the caller's minFaceSize. Camera startup uses setCaptureMode(1) for ImageCapture, setBackpressureStrategy(0) for ImageAnalysis and requireLensFacing(0) for the CameraSelector. FaceAnalyzer builds its own detector with the same two literals and a fixed 0.15f. The numbers work, but they hide intent. Classification mode 1 is the easy one to misread: it looks like "on" but means no classification. Lens facing 0 is the front camera, and a reader who guesses "back" would be wrong.

My plan is to swap each literal for the library constant it stands for: PERFORMANCE_MODE_FAST, CLASSIFICATION_MODE_NONE, CAPTURE_MODE_MINIMIZE_LATENCY, STRATEGY_KEEP_ONLY_LATEST and LENS_FACING_FRONT. I could add a local constants holder or shared option builders, but that would only rename values the SDK already names well, and readers would have one more file to check. Keeping the two detectors built separately also preserves the existing split, which the comment in the constructor states: minFaceSize applies only to the capture-time check, while the analyzer keeps 0.15.

The key risk is changing behaviour by picking a constant whose value differs from the literal it replaces. As far as I recall, each chosen constant has exactly the replaced value, but I want to confirm that against the library versions in use before landing. The FaceAnalyzer detector gets the same treatment so the two stay in sync. The capture-lock logic, preview wiring and provider unbinding stay as they are. There is little to unit test. At most a check could confirm that the selector targets the front lens and that the analysis strategy keeps only the latest frame. Otherwise a manual run showing the same front preview and detection is enough.